Deleting a draft process definition by an id that doesn't exist currently fails with a null pointer error, not a meaningful response. The caller should get a clear "invalid request parameter" error saying that the process definition with that id does not exist.

Right now `deleteDraft` looks up the record with `processDefinitionMapper.selectByPrimaryKey(id)`. It then calls `getProcessVersion()` on the result without checking for null. If the id is wrong or the draft was already deleted, the mapper probably returns null and the method throws a NullPointerException. The client then sees an opaque server error instead of a parameter problem. The fix is to check for a missing record right after the lookup and throw a `CommonException` with `CommonStatusCode.REQUEST_PARAMS_INVALID_ERROR.status`. The message should state that the process definition does not exist and include the id. This matches how the method already reports the published case with `NO_PERMISSION`.

I prefer this over returning a failed `DataResult`, because the surrounding code signals errors by throwing `CommonException`. The existing check that the version is -1 stays as it is. A test should call `deleteDraft` with an id that has no record and assert that it throws a `CommonException` carrying the params-invalid status and the id in the message. The test should also assert that nothing gets deleted.